Toast calls across the fragments pass a bare 2 as the message type. Nobody can tell what 2 means, and changing the style of "copied" or "coming soon" toasts means hunting down every literal. Each call should name its toast type so the intent is clear and easy to change.

In MessageListFragment, the copy action (after AppUtil.copyToClipboard) and the two "coming soon" cases 15 and 16 call AppUtil.showShortToast with a hard-coded 2, each guarded by isActivityAlive(). ShareFragment and ArticlePagerFragment also pass a hard-coded 2 for their copy toasts. NewPostFragment already uses Constants.DEFAULT_MESSAGE_TYPE in one spot but still passes 2 elsewhere. I'll swap the literals for named constants in the Constants utility class. The copy and coming-soon toasts get Constants.TOAST_TYPE, and the post-submission toasts get DEFAULT_MESSAGE_TYPE, matching the call that already uses it.

I am keeping the message-type parameter rather than dropping it and adding a specialised helper, because other callers probably depend on it. I need to check that TOAST_TYPE exists and still equals 2, so appearance doesn't change. Both other fragments need the Constants import, and I should check whether this file already has it. A test could assert that the copy and coming-soon paths show the same toast type as before.